On the "My" screen, taps are bound to hard-coded numeric view IDs, not to the named IDs from the layout. Whenever resources are regenerated, these numbers can stop matching the real views. Then buttons like login, orders, settings, clear cache, version and logout either do nothing or go to the wrong place. Click handling should follow the named view IDs so it stays correct across resource changes.

In MyFragment, the @OnClick annotation on onViewClicked lists 32 raw integer literals such as 2131297574 and 2131296792. The switch inside onViewClicked already branches on named constants like R.id.ll_my_chezhu. That means the binding and the dispatch rely on two different things. The literals only match while the generated R class assigns the same values. After any layout or resource change, the literals can point at other views or at none, and the cases stop being reached. The numbers also say nothing about which view they mean, so a reviewer cannot check that each case has a binding.

My fix is to replace every literal in the annotation with its R.id constant, keeping the same set of 32 views. These names include tv_my_login_no, ll_my_daifukuan, rl_my_clear, rl_my_version and rl_my_logout. Keeping a lookup table of numbers would not help, because it would go stale the same way. I still need to confirm that each name exists in the fragment's layout and that it maps to the view its number used to mean. The method body should not need to change. A test should tap each listed view and check that onViewClicked runs the matching case. Logout, clear cache and the order-status rows matter most.